The duplicate-deletion task is hard to read because its local names say the wrong thing. The list of storage roots is called scannedFiles. The list of roots that can actually be listed is called duplicateFilePaths, although it holds no duplicates. The result dialog's inflated view is called inflate, and the AlertDialog itself is called builder. The doInBackground parameter is named voidArr.

Anyone reasoning about the multi-volume permission path or the result dialog gets misled. I want names that match what each variable holds, consistent with the sibling delete tasks, with no change in behavior.

DeleteDuplicatesTask.doInBackground asks FileScanner for the storage directories and copies each absolute path into filePaths. Below API 21 it deletes directly. From 21 on, a single root goes straight to deleteFiles(false). Otherwise it collects the roots whose listFiles() is non-null. If exactly one is listable, it again calls deleteFiles(false). If not, it checks FileDeleter.hasTreePermission on the second listable root and either deletes or calls showPermissionDialog. The result path inflates delete_image_alert, creates an AlertDialog, wires the close, upgrade, details and rescan buttons to listeners that receive the dialog, and fills in the size and percentage texts.

None of that logic is wrong in a way this task addresses. The problem is the vocabulary. duplicateFilePaths is the worst name: in a class about duplicates, it suggests the list holds files to delete, when it actually holds storage roots that passed the listability check. That misreading makes the `size() == 1` test and the `get(1)` permission probe look like they concern duplicate files. Likewise, builder suggests an AlertDialog.Builder, but it is the created AlertDialog that is shown and handed to DismissRefreshClickListener, ApplyRefreshClickListener, CloseRefreshClickListener and BackOrRefreshClickListener. inflate reads like a method call rather than a View.

I'll rename them after what they hold: roots for the scanner's result, listableRoots for the filtered list, view for the inflated layout, and resultDialog for the AlertDialog. The doInBackground parameter becomes params, the conventional AsyncTask name. I considered renaming filePaths too, since it also holds root paths. But it is a field, probably touched elsewhere in the class, so I'll check its other uses before widening the change. I'll keep this change to locals and the parameter.

The same confusing pattern exists in the sibling classes, and I want them consistent. DeleteAndReportTask.showResult uses inflate and a parameter named r6. PermissionDialogRunnable uses inflate, builder and give_permission. DeleteFilesTask has _pathList, list, list2 and a boolean isDeleted that actually holds the result of hasTreePermission, so it should be hasPermission. DirectoryPicker's homeBtn is really the choose button. I'll use the same names across all of them: roots, listableRoots, view, dialog or resultDialog. That way the parallel logic reads the same everywhere.

The edge case to watch is that a rename must not change control flow. Every reference has to move together. That includes the dialog passed to all four listeners, and the `(String) listableRoots.get(1)` cast in the hasTreePermission call. A missed reference would either fail to compile or silently pick up another variable. The raw ArrayList types and casts stay exactly as they are. There is also a question about what the method returns after deleteFiles(true), which the existing comment describes. That is a behavior matter, and I'd raise it separately rather than fold it into a pure naming change.

For verification, the build must compile cleanly. Beyond that, a test around doInBackground on API 21+ should pin down three things. With one listable root, the task takes the deleteFiles(false) route. With two listable roots and no tree permission, it returns the result of showPermissionDialog. With permission granted, it returns true. A check on the result dialog should confirm that the same dialog instance reaches each button listener, so the renamed variable is really the one being shown and dismissed.